The dictionary API in this PDF library has numbered accessor variants (put2, get2, remove2, containsKey2, getName3) alongside the plain names. Callers across the form, annotation and FDF code all use the numbered forms, so the public surface is confusing and inconsistent. Users expect the ordinary names put, get, remove, containsKey and getName. The FDF class, which reads and writes form field values, should use the plain accessors everywhere. Its behaviour must not change: the ID array, the field list, value extraction, the F lookup and the trailer must all work as they do today.

In FDF, every put goes through the numbered variants. The constructor uses put2 to create the two-element ID array and then copies the two strings from the source PDF's ID. The field-export routine uses put2 for each field's T and V and for the Fields array, which replaces any earlier list. Value extraction reads V with get2. getFile reads F with get2 and, when F is itself a dictionary, reads that dictionary's F entry the same way. The writer puts the dictionary under FDF in the trailer with put2. The API is being consolidated onto the unnamed-suffix methods, so these calls need to become put and get.

I am keeping this a pure rename. put2 and get2 are probably the current working implementations, so each call maps one-to-one onto put or get with the same arguments. The other call sites being updated alongside show the same one-to-one mapping: WidgetAnnotation moves remove2, containsKey2 and getName3 to remove, containsKey and getName, and XfdfParser also switches PdfTextString to PDFString and FormSignature PdfBoolean to PDFBoolean. FDF already uses PDFString, so no type rename touches it. I still need to confirm that the plain put and get on the dictionary class now carry exactly the semantics of the numbered methods, including how null values and overwriting an existing key are handled. Otherwise the Fields replacement and the empty-value fallback could change subtly.

Every remaining caller of the numbered names elsewhere in the project must move too. Whether the old names get removed is a separate decision. Tests should round-trip an FDF and check that the ID array matches the source PDF, that fields without a V get an empty value of the matching type, that getFile resolves both a plain string F and one nested inside a file-spec dictionary, and that the trailer holds the FDF dictionary.